On the video wallpaper page, the mobile-data dialog shown before a preview download behaves backwards. Cancelling it books the download for later, and choosing "Download later using WLAN" does nothing. Cancel should book nothing, and the WLAN option should book the download.

In checkMobileDialogForPreview, the anonymous BookDownloadCallback passed to dialogManager.showMobileDialog has its bodies on the wrong methods. bookDownload() is empty. cancel() sets themeItem.setBookingDownload(true) and calls centerBtnClick(false). So dismissing the dialog with its cancel button books a download the user declined, and the "download later on WLAN" choice is silently dropped. The fix is to move the booking and the centre-button call into bookDownload() and leave cancel() empty. I'm keeping the callback interface and the dialog manager as they are, because the dialog side already routes each button to the right method. I also correct the Javadoc to say the WLAN option does the booking.

A Robolectric test should open ResVideoDetailActivity and find the ResVideoFragment. It should call startOneShotPreview and confirm the first dialog with its positive button. Pressing the negative button must leave themeItem.isBookingDownload() false. Pressing the neutral button must set it true.